The audio screen in Audio39307 sets its volume control stream with the bare number 3, and only a comment says this means the music stream. The intent should be readable from the code itself, with no lookup needed and no chance of the number and the comment drifting apart.

In the activity's setup, after the optional refresh spinner starts and before the banner ad loads, the code calls setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys change media volume on this screen. Behaviour is right. The problem is the magic number: anyone reading it has to trust the comment or look the value up. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly.

The comment then only needs to state the purpose, that the volume keys change media volume here. Since the framework constant has the value 3, the runtime behaviour stays identical and nothing else in the method needs to change. No new test is needed; a quick manual check that the hardware volume keys still adjust media volume on this screen is enough to confirm it.